Our Robolectric tests press buttons with performClick(), which fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not shown on screen. A test could then pass on a button nobody can press. Tests should press views only the way a user could.

Right now ActionDialogTest checks that N3 is VISIBLE and P3 is GONE, and then calls performClick() on N3 directly. As far as I know, View.performClick() does not look at whether the view is enabled, shown or attached to a window. It just runs the click listener. So the visibility assertions and the click are separate, and nothing stops a test from clicking a view that the user cannot reach. The same pattern appears across the activity tests, on send buttons, login buttons, mute toggles and dialog buttons.

I want one shared helper in the testing package that refuses to click a view a user could not tap, and then performs the click. Every test should call it instead of performClick(). A separate guard in each file would drift apart over time. The helper probably needs to walk the view tree to check ancestors, so the private views() walker in CommentsActivityTest should move into testing as well. The ActionDialogTest case matters to keep: N3 must still click, and shownDuringCallback must stay false.